Screens opened from the tray with a "Day" extra should also receive a "Unit" extra of 1. The tray test checks the day but not the unit, so a missing or wrong unit would go unnoticed. We want the test to catch that.

For each tray title and page, the test takes the started intent and checks a few things. If it has "Day", the value must equal period.day. For "Students", the "IdTab" extra must match the page's tab. It then builds the target activity from that intent and checks that it lists rows. Nothing asserts "Unit", so a day-based screen opened without its unit, or with the wrong one, would still pass as long as it listed something. I'm not sure how the target screens use the unit; that probably needs a look in their own code.

Inside the existing "Day" branch I assert that getIntExtra("Unit", 0) is 1, passing the title as the message so a failure names the entry. With 0 as the default, a missing extra fails just like a wrong value. Intents without "Day" stay unchecked. I also move the "a change made there" note onto the saveRow call it describes and drop the blank line. The rest of the loop stays as it is: the save, the result and the idle.